AudioPathViewModel reads poorly and is hard to maintain. Its null checks, coroutine context, job field, launches and one log value all go through short helper names whose meaning is unclear: W6.f_2.f, g7.x_2.a, g7.r.b(), kotlinx.coroutines.a_2.g with a trailing 3, g7.t_2 and J6.d_2.a. Nobody can tell from the class which dispatcher it runs on, what kind of job it holds or what the log prints. The class should say plainly what it does through the standard Kotlin and coroutines runtime, and behave exactly as it does now.

Today the constructor checks its audioPathUseCase argument through W6.f_2.f. It builds scopeContext from g7.x_2.a plus g7.r.b(), and getCoroutineContext hands that context to every launch. It then registers the view model as a listener on the use case's ListenerList and starts two coroutines through kotlinx.coroutines.a_2.g, passing null, null and the constant 3. The first coroutine's handle goes into collectJob, typed as g7.t_2. getActivePathIconRes and updateActivePaths use the same W6.f_2.f check. The catch block in the icon lookup logs "error=" plus J6.d_2.a. Each of these names is unclear, and the class only makes sense if you already know what sits behind them.

I'm not changing any behaviour, only replacing each name with the standard API it most probably corresponds to. The field types become CoroutineContext and Job. Parameter checks become Intrinsics.checkNotNullParameter. The context becomes Dispatchers.getDefault() plus SupervisorJob(null). The launches become BuildersKt.launch, and the log value becomes Unit.INSTANCE. I thought about moving the whole view model to Kotlin, which would hide these calls behind language features. That is a much larger step and would put the rest of the class at risk, so I'll keep it in Java and just name things honestly.

A few details need care. W6.f_2.f takes the name first and the value second, but checkNotNullParameter takes the value first. Swapping the arguments carelessly would compile and then check the wrong thing. The old launch call passes null for context and start and relies on the mask 3 to mean "use defaults". Java has no default parameters, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Otherwise the coroutines could start differently or get a different context. SupervisorJob(null) gives the scope no parent, and a failure in one child should not cancel the other. That is probably what the current context already does, and it is worth checking. For the log, I'll keep appending the Unit value, so the "error=" line stays as close as possible to what it prints now. Cleaning up that message is a separate decision.

Other code has to move at the same time. The constructor refers to AudioPathViewModel$onStarted$1 and $2, which need to exist as Function2 implementations taking a CoroutineScope and a Continuation. They delegate to collectPathFlow and fetchPathsAsync in their Kotlin files. Both of those extension functions are private today, so the wrapper classes could not call them. They need to become internal, still in the same package.

Everything else stays as it is: the debug logging, the order of registration and collection under the existing check, the icon fallback path and the position numbering in updateActivePaths. The comments in the class already describe those behaviours, so they don't need rewriting. The stated intent that there is one context per instance, returned for every launch, holds with the new construction too.

Tests should pin down the following:
- Constructing the view model with a real use case adds it to the listener list.
- collectJob is set and active afterwards.
- Passing null to the constructor, to updateActivePaths or to getActivePathIconRes throws with the right parameter name. That catches the swapped-argument mistake.
- The coroutine context contains a supervisor job and the default dispatcher.
- getActivePathIconRes still returns the fallback icon when no device is in use, and when the lookup throws.
- updateActivePaths still numbers items from zero by index.